The face paint panel's delete flow calls RxJava through short, unreadable method names (single-letter `a(...)` calls) in place of the library's standard API. It should use the ordinary RxJava 2 calls, as the rest of the editor panels are moving to. This keeps the code readable and consistent and lets it compile against the standard library surface. Behaviour must stay the same: results are handled on the main thread and errors go to the shared error consumer.

In FacePaintPanel, the trigger handler asks PanelDataCenter.isPatternUsed(patternId) whether a pattern is in use. deleteFromDb calls PanelDataCenter.deletePattern(patternId, true). Both chain `.a(AndroidSchedulers.mainThread())` and then `.a(consumer, RxSchedulers.ERROR_CONSUMER)`. From the arguments, the first `a` switches delivery to the main thread and the second subscribes with a success consumer and an error consumer. So I map them to observeOn and subscribe. The lambdas keep their Consumer<Boolean> casts and still call confirmDelete and removeFromSelection. The error consumer stays the same.

Other classes such as SkuUnit, LiveCategoryCtrl and the looks toolbar get the same rename, including imports like io.reactivex.functions.Consumer. This file already uses Consumer and AndroidSchedulers by those names, so probably no import changes are needed here. I still need to check that it compiles. Neither the thread the work runs on nor the ordering changes, so the stream behaviour does not change. A test should check that confirmDelete and removeFromSelection run on the main thread with the emitted boolean, and that an error reaches ERROR_CONSUMER.